Several ad helper classes carry leftover lines that do nothing. Methods build a throwaway list from a hard-coded device-id string. They also call edit() on SharedPreferences and then discard the editor or never use it. The list and the editor are never read, and the now-pointless java.util imports remain. This clutter suggests test-device configuration that isn't actually applied, and it misleads anyone reading the ad flow. The aim is to remove the dead statements and unused imports without changing any ad behaviour.

In this class, showNativeAd, showNativeCard and openQurekaLink each start by calling Arrays.asList on a hard-coded id string and throwing the result away. Each then gets the "AdsKeyStore1" preferences and calls preferences.edit() without keeping the editor. The rest of each method only reads keys: QUREKAADS compared case-insensitively to "on", and QUREKALINK with its default link. Asking for an editor and never committing it writes nothing, and the list is never handed to any ad SDK, so neither statement has an effect. Dropping both, plus the Arrays import, leaves the reads and branches exactly as they are.

The same pattern runs through the other ad managers. Where a testDeviceIds or testDevices local is never read, it goes, along with its Arrays and List imports. An Editor is removed only where the method never uses it. In places like loadAdxInterstitial, BackPressAdManager.loadBackPressAd and NativeBannerAdManager.showNativeBannerAds, the editor is probably used later, so I keep it. NativeBannerAdManager still needs ArrayList and List for other code, so only its Arrays import goes. Turning these ids into a real request configuration would change behaviour, and that is not the goal here.

Before removing any import I check that nothing else in the file uses it, and that the build compiles. No new logic needs a test. What should stay fixed is behaviour: the QUREKAADS switch still gates the native views, openQurekaLink still opens the stored or default link, and no preference values change as a side effect.